The order status update request in the order detail screen has its full server address hardcoded, unlike the shared API base address. If the backend moves, this one call breaks silently. It should use the common base address. The OSRM route setup should also read more cleanly.

Right now the status update builds its okhttp `Request` with a literal full URL that ends in `/update_order_status.php`. Every other endpoint should go through one configurable base, so this call would be left behind whenever the server address changes. I'll build the URL from `API_BASE_URL` plus the path. That constant probably already exists in the class or an imported config, and I still need to check that. I also need to confirm it has no trailing slash, or the result will contain a double slash. The form body and the POST stay the same.

In the routing thread, the manager is declared as a `RoadManager` and then cast back to `OSRMRoadManager` just to call `setMean`. Declaring it as `OSRMRoadManager` from the start removes the cast without changing behaviour. The waypoints and the car-only profile string stay as they are.

A test should check that the status update request's URL equals the base address followed by `/update_order_status.php`.